The checkout row items take the same two shared Dp states under misleading names. Some call them width and height, others paddingStart/paddingEnd or horizontalPadding/verticalPadding. Give them one consistent name across all checkout items that says what the values really are, so the layout is easier to follow.

Every checkout item, including CheckoutShippingAddressItem, receives two MutableState<Dp> values and passes them straight into a row composable. BagOptionRow takes them as startPadding and endPadding, and the shipping method section takes them too. In this class the two values are called width and height, which is misleading because nothing here is a height. Other items call the same pair paddingStart/paddingEnd or horizontalPadding/verticalPadding. The values appear to be shared column widths that keep the rows aligned, so I'm naming them firstColumnWidth and secondColumnWidth everywhere.

This is a rename only. Argument order and the values read on each composition stay the same, and so does the tap handling. I'm not changing the parameter names of the composables that receive them. The classes are probably built with positional arguments. Any callers that use named arguments need updating, so I still need to check the constructor call sites. No behaviour changes, so the existing checkout UI tests should pass as they are.